The restart lambda for PromotionInfoTileAction turns its captured changed flags into the forwarded value through an unclear helper, `androidx.compose.material.icons.filled.b.M`, which lives in an icons package. That ties the wrapper to an icon library for runtime bookkeeping. The conversion should come from the Compose runtime's own changed-flags utility, so the restart path reads correctly and stops depending on icons.

Right now `invoke` ignores the incoming `_changed`, sets bit 0 on the captured `_block`, and passes the result through `androidx.compose.material.icons.filled.b.M` before calling PromotionInfoTileAction with the captured title, description, enabled and onClick. What that helper does is unclear from here. Its call sites and comments point to the runtime's changed-flags conversion, so I'll call `updateChangedFlags` from `androidx.compose.runtime` directly. I'll keep the `_block or 1` expression and the forwarding order exactly as they are.

The sibling restart lambdas need the same replacement: PromotionInfoTileLambda, TransactionIconWrapper, TransactionListItem and the debit-account wrappers. Where a second flag word exists, it is converted without the extra bit, and that stays as it is. Some of those files also use unclear type names that should become Composer, Modifier, Shimmer or ImageLoader. A test should check that restarting passes `updateChangedFlags(_block or 1)` regardless of the `_changed` given to invoke.